Our activities time how long each screen is in the foreground, but they call the event tracker through several different method pairs (startTiming/stopTiming, startTimer/stopTimer, startTimedEvent/endTimedEvent). That is confusing. Every screen should go through one consistent start/stop pair so per-screen time is recorded the same way everywhere.

SetupBbidErrorActivity starts the TimeInSetupError timer in onResume, right after super.onResume. In onPause it stops the timer after stateMonitor.stop and before super.onPause. The calls it makes are startTiming and stopTiming. Other screens do the same thing with other names. BbidErrorActivity uses startTimer/stopTimer, while DeviceSwitchActivity, PykAddFriendsActivity and LoadingActivity use startTimedEvent/endTimedEvent. Having several names for one job makes it hard to tell whether they behave the same. So I am moving every screen-timing call onto one activity-scoped pair, startActivityTimer and stopActivityTimer, and not picking one of the existing names. That keeps these foreground-span timers apart from any general-purpose timing the tracker may also offer.

The change here is a rename only. The calls stay where they are, the attribute stays the same, and the comment about stopping the monitor before the timer still holds. The same swap is needed in SetupErrorActivity, PykInviteFriendsActivity, BbidErrorActivity, DeviceSwitchActivity, PykAddFriendsActivity and LoadingActivity. I probably need to search for any leftover callers before removing the old tracker methods. A test should check that a resume/pause cycle records exactly one start and one stop for TimeInSetupError.